For users whose type is not 1, the status bar on the main screen is wrong. Selecting the mine tab does not switch it to the app style color, and selecting tab 1 does switch it. The mine tab sits at the same position for every user type, so every user should get the same status bar behaviour there.

Separately, saving the latest location fix to preferences should not depend on the Baidu map SDK's coordinate type. Only latitude and longitude are needed, and other screens read the stored position back.

`onTabSelected` in `MainActivity` branches on `userType`. For type 1 it gives tab index 2 the app style color. For everyone else it gives that color to index 1. Index 0 gets white in both branches, and other tabs keep the current color. The mine tab is at index 2 in both tab layouts, so the non-type-1 branch colors the wrong tab. I'll change that branch to check index 2 and rewrite the comment, which currently says the indexes differ per user type. After that the two branches do the same thing, and I could merge them and drop the `userType` check. I'll keep the existing shape for now so the fix stays small and a future layout difference has an obvious place to go. If anything else keys off the old index-1 assumption for non-type-1 users, it probably needs a look too.

`updateAddress` builds a Baidu `com.baidu.mapapi.model.LatLng` only to hand latitude and longitude to `setCurrentLatLng`. I want the stored position to use our own `foundation.location.LocationData`, built from `loc.getLatitude()` and `loc.getLongitude()`, and then drop the `LatLng` import. `setCurrentLatLng` in the app preferences has to accept that type. Every reader of the current position, and whatever serialises it, must be updated to match. Values saved earlier in the old format may still be on the device and need checking so that reading them back does not fail.

For tests, I would select each tab for a non-type-1 user. Index 2 should give `app_style_color`, index 0 should give white, and index 1 should leave the color unchanged. The type-1 behaviour should be checked the same way. For location, a fix passed to `updateAddress` should come back from preferences with the same latitude and longitude.